Closing a camera goes through a general-purpose channel consumer, using an unexplained kind number whose case happens to be the switch's default. Any unrecognised kind therefore quietly treats its target as a device manager and tries to close cameras. Camera-close behaviour should live with the camera state request that uses it. It must log and close exactly as before, and let checked exceptions from close propagate unwrapped. The consumer should then reject kinds it does not know.

In the CLOSING branch of `execute`, `CameraStateRequest` sets the state and then runs `CameraId.getIdList(cameraId).parallelStream().forEach(new SwitchConsumer(cameraDeviceManager, 29))` under a lock on `cameraDeviceManager`. No case in `SwitchConsumer` matches kind 29, so it falls to the `default` arm. That arm casts the target to `DeviceManagerImpl`, logs "closeCamera : cameraId = %s, deviceId = %s" and looks the device id up in `openDevices`. If it finds a `CamDevice`, it closes it and rethrows any exception through `sneakyThrow`. Otherwise it only logs. The close logic is therefore coupled to a magic number and to kind 29 having no case of its own. Any other unknown kind would take the same path.

I will move that body into a private static helper in `CameraStateRequest`, together with its own `sneakyThrow`, and pass a lambda to `forEach`. I am not wrapping the exception in a `RuntimeException`, because callers may rely on seeing the original checked exception. The lambda keeps the parallel stream and the surrounding `synchronized` block unchanged.

In `SwitchConsumer`, the default arm becomes an `IllegalArgumentException` naming the kind. Its now-unused imports and `sneakyThrow` go. Kind 29 is probably built only here, but I still need to check for other `SwitchConsumer` constructions that relied on the old default.

Tests should cover four cases:
- closing with an open device calls `close`;
- an id with no open device only logs;
- a checked exception from `close` reaches the caller unwrapped;
- a `SwitchConsumer` with an unknown kind now throws.